The RenderTarget class exposes its color texture through a field with the meaningless name `a`. RenderCore reads it in many places: the data-source copy path, drawing to the render drawable, the preview window blit, output-target rendering and frame capture. Code like `offscreenTarget.a.textureId` hides which object is meant and makes the render loop hard to review. The texture field should have a descriptive name that says what it holds. Every caller should read it under that name. Rendering behavior stays exactly the same, and the build must still compile across all files that touch render targets.

RenderCore reaches into a RenderTarget for its backing GlTexture whenever it needs the texture's id or its size. It does this for offscreenTarget when copying a data-source frame, when drawing into renderDrawable, when blitting to previewWindowSurface before eglSwapBuffers, when clearing and drawing the output, and in the capture path after bindViewport succeeds. It does it once for outputTarget, through currentTarget. Every one of these goes through the field `a`, so a reader has to remember that `a` means the color attachment.

The need is readability, not a bug. I want to rename the field in RenderTarget to `texture`. That matches the GlTexture type and the local names already used around these reads, such as targetTexture, previewTexture and texture. The other field, `b_3`, which carries framebufferId, is also unclearly named. I leave it alone for now so this step stays a single mechanical rename of one field. Adding a getter would be another option, but the surrounding code reads fields directly everywhere, including width, height, textureId and outputTexture on dataSourceRender. A plain renamed field fits that style and costs nothing at runtime.

In RenderCore every access becomes `.texture`: the reads of width, height and textureId, the argument to GlUtil.drawFrame for the preview blit, and the textureId2 and textureId3 reads. None of the logic around these reads changes. The checks on frameDrawn, the bindViewport return value, the captureRequested flag and the `width > 0 && height > 0` guard all stay as they are, so behavior should be the same.

What else has to change is the RenderTarget declaration itself, along with its constructor or allocation code that assigns the field. Any other class that reads `.a` on a RenderTarget needs the same edit. I still need to search the project for remaining uses, because a field named `a` is easy to confuse with unrelated fields of the same name on other types. The compiler catches leftovers on RenderTarget, but I should make sure I only rename accesses whose receiver really is a RenderTarget. If anything reaches the field by reflection, or keeps rules tied to the old field name, it would break silently and needs checking.

For testing, a successful compile is the main gate. Beyond that, a quick check should confirm that the preview still shows frames and uses the offscreen texture's dimensions for the viewport. Output rendering should still produce frames, and capture should still return a frame sized from the offscreen texture. If there are unit tests constructing RenderTarget, they should confirm that the field named `texture` holds the allocated GlTexture with the requested width and height.